FreeExperienceCouponV2Activity talks to the pull-to-refresh layout, the banner and the event bus through names like O000000o, O00000Oo and O0000O0o. It also imports its refresh types from cn.tornenex.login instead of from the refresh library it already uses. Nobody can tell from these calls what the screen does, for example whether a call finishes a refresh, disables load-more or starts the banner, so the screen is hard to maintain and easy to break.

The screen should use the libraries' public, readable API. Its behaviour must stay exactly as it is today.

The activity already holds a com.scwang SmartRefreshLayout and a com.ms.banner Banner. Every interaction with them other than setVisibility goes through method names that say nothing. On the refresh layout, the single name O000000o means three things depending on its argument: a refresh listener, a load-more listener, or a boolean. O00000Oo(1000) and O0000O0o() close out the two loading states. The banner chain is a run of O000000o, O00000o0 and O00000Oo calls ending in a no-argument O000000o(), plus the constant O00000Oo.O0000o00. The event is posted through O00000o0.O000000o().O00000o(...). The listener and RefreshLayout types come from cn.tornenex.login, and the refresh listener is called OnRefreshListener2, which is unclear.

I want each call to read as what it does. That means the library types under com.scwang.smartrefresh.layout.api and .listener, the real BannerStyle class, and EventBus.getDefault().post. Keeping the cn.tornenex.login wrappers and only renaming around them would still leave the activity depending on an indirection it doesn't need. The onRefresh and onLoadMore callbacks must also receive the library's RefreshLayout for the anonymous classes to match the library's listener interfaces. NearbyClassFragment, NearbyClass2Fragment and ChargeActivity follow the same pattern and are being converted the same way, so this screen should match them.

The main risk is the overloads, because the mapping has to come from the receiver and the argument, not the name. On the refresh layout, O000000o(listener) becomes setOnRefreshListener or setOnLoadMoreListener depending on the listener type, and O000000o(boolean) becomes setEnableLoadMore. On the banner, O000000o(true) is setAutoPlay and O000000o(3000) is setDelayTime. The trailing no-argument O000000o() is start, and O000000o(two drawables) is setIndicatorRes.

O00000Oo is just as tangled. With an int on the refresh layout it is finishRefresh. With 7 on the banner it is setIndicatorGravity. With no arguments on the banner it is startAutoPlay in onResume. O00000o0(1) on the banner is setCurrentPage, while O00000o0() in onPause is stopAutoPlay. The style constant becomes BannerStyle.CUSTOM_INDICATOR. Getting any one of these wrong would still compile in some cases, for example confusing an int overload, so I check each call against its receiver's type.

Behaviour should not move. Both request callbacks still call finishRefresh(1000) and finishLoadMore() on success and on failure. The second request's onSuccess still has no setEmptyView. The load-more toggle still disables when datas.size() is below pageNum and enables otherwise. The private finishRefresh() helper still picks one call by refreshType, 1 or 2. The null checks on red_charge_banner in onResume and onPause stay.

Beyond the other screens, I need to check whether anything else still uses the cn.tornenex.login RefreshLayout, OnRefreshListener2 and OnLoadMoreListener. If nothing does, they may be removable, but that needs a look before deleting them. I should also confirm that the BannerStyle class and the EventBus import resolve in the build.

To verify, the project has to compile against the libraries. On this screen, pulling down should trigger refresh(), and scrolling to the end should trigger loadMore(). A page shorter than pageNum should turn load-more off. The banner should auto-play every 3000 ms with the custom indicator, start on resume and stop on pause. Tapping a goto_duorenliaotian banner should deliver the "goto_duorenliaotian" event to the existing subscriber.